The MAX native ad slot puts the ad's body text into the advertiser view and the advertiser name into the body view, so the two labels appear swapped to users. The slot also no longer matches the shared native-ad model and SDK initializer used by the other adapters. The result is inconsistent mapped native ads and broken compilation. The slot should show each field in its proper view and build the same native ad shape as the AdMob, Prebid and direct adapters.

In createNativeView the MaxNativeAdViewBinder wires setBodyTextViewId to R.id.ad_advertiser and setAdvertiserTextViewId to R.id.ad_body. AppLovin therefore renders the body text into the advertiser slot and the reverse. The fix is to swap the two ids back so body goes to ad_body and advertiser goes to ad_advertiser. The MAX native interstitial builds its binder with the identical crossed ids, so it needs the same correction. A layout change would not be the right fix, because other adapters probably rely on these view ids meaning what their names say.

The slot's mapping into WeldeRoNativeAd also uses parameter names that the shared model no longer has: cta, icon, mediaContent, hasVideoContent and byAd. The AdMob and direct adapters are moving to callToAction, iconImage, mainImage, hasVideo and underlying, so I am aligning this slot with them. I am also renaming mediaContent to mediaView and updating the comment about video inference to match. hasVideo stays inferred purely from whether nativeAd.mediaView is non-null, which is coarse but unchanged. The load path calls SdkInitializer.initNetwork, and I am switching it to SdkInitializer.initialize to keep it compiling. The other call sites of that initializer still need a look. A test should render a MAX ad with distinct body and advertiser strings and assert that each lands in its own view. It should also check that the mapped ad carries callToAction, iconImage and underlying correctly.